When an AgesSWATOutputTable cannot read its file, for example a file shorter than its header row, the constructor only prints a stack trace and returns a half-built table. Later code then fails in confusing ways. Loading should fail outright, naming the file, so callers can report the real cause.

Today the constructor wraps all its parsing, including the final call to TableLandunitUtils.attemptToFindLandUnitCount, in one catch of Exception that calls printStackTrace. Any failure, such as running out of lines before the header row, leaves fields like the column data or numberOfLUS unset, and the object is still handed back as if it were fine. The doc comment even admits it leaves the table partly built. I want the constructor to throw instead. I'll wrap the cause in an IllegalStateException whose message is "Could not read " plus file.getName(), so the user sees which file failed.

One wrinkle: the land-unit counting probably reads data rows, and an unreadable row there likely surfaces as an IllegalStateException that already has a useful message. Wrapping it again would bury that message, so I catch IllegalStateException first and rethrow it as it is. The doc comment needs updating to match. Other readers, such as XLSTable and the multi-sheet panel, are moving the same way, toward failing. A test should give a file shorter than its header row and expect an IllegalStateException naming the file. A second test should check that an IllegalStateException raised during land-unit counting comes through with its own message.